In the DIY cut page, choosing a reverb from the audio effect list should let the user hear the decoded song with that effect right away. There is no coverage today confirming that picking an effect actually starts a preview. We want a test proving that tapping a reverb item begins playback of the processed PCM audio.

The existing DiyCutJobsTest already decodes a song and checks the fade job: with stereo at 44.1 kHz, the first 8820 samples have a low peak and the middle keeps its level. Nothing yet exercises the effect picker. After that fade check I can reuse the same page: click the view with id audio, which probably opens a popup, and find audio_listview through the existing popupView helper. I expect its first child to hold eight effect entries, so I assert that count before tapping the entry at index 1, which I take to be a reverb.

Playback runs asynchronously, so a single assertion right after the click would be flaky. Instead I get the PlayerService from MyApplication.ensurePlayerService() and use waitFor until the current item is a PcmPlayableItem and the play state is PLAYING. Checking the item type as well as the state makes sure the preview uses the decoded PCM and not some other source. The test needs imports for ViewGroup, PlayState, PlayerService and PcmPlayableItem.